Crew parts look the same from every direction today. Each part of an appearance has a single image, and every animation draws that same image. A walk seen from behind or from the side can't show a different head or arm. Appearances should be able to give per-facing images for each part, and each animation should say which facing it shows. A bundle's poses should also not be tied to one body plan, so that different appearances can reuse it.

Right now the animator takes the arm index from app.bundle.bodyPlan. It loops over an.poses as an array indexed by body-plan position and draws app.images[i] wherever both the pose and that image are non-null. Both the poses and the images are laid out by the bundle's body plan. The other changes move the body plan onto the appearance, make images a per-part, per-side array, turn poses into a map keyed by part name, and give each animation a side. So the drawing loop has to follow the appearance instead. It should iterate over app.images, look up the pose by app.bodyPlan.parts.get(i), and pick app.images[i][an.side], both for the null check and for lighting. The arm index should also come from app.bodyPlan. Keying poses by name lets a bundle leave out parts entirely.

One edge case: a part with a pose but no image for that side gets skipped, the same as a missing pose. Left images are filled from flipped right ones at load time, so the animator doesn't need to handle that. Tests should pin down three things: an animation with side 1 draws the back images, a part absent from the poses map is not drawn, and the drawing order follows the appearance's body plan.